When writing the point-map and time-map CSV files in MFLocalFaceDetect, a failed write leaves the file stream open, because the writer is only closed after a successful write. The writer should always be closed, even when writing throws, so file handles don't leak over repeated detections.

In two places MFLocalFaceDetect builds CSV text in a builder, opens an OutputStreamWriter over a FileOutputStream pointing at a ".csv" file in the target folder, calls write, then close. If write throws an IOException, for example because the disk is full, close is skipped. The exception propagates and the underlying file descriptor stays open until garbage collection gets to it. On Android, with repeated face detections, that can add up to leaked handles and half-written files that stay locked.

The smallest fix is to wrap each write in try/finally and call close in the finally block, keeping the streams created exactly as they are now. Try-with-resources would be tidier, but it probably needs a newer Android API level than the project targets, so I'm using try/finally. If close also throws after a failed write, its exception hides the write error. I accept that. The FileOutputStream constructor sits outside the try, so a failure to open has nothing to close. A test should make write fail and check that the stream still gets closed.